The error history store never properly notices when a shared preference changes, so its "need to get data again" flag does not reset reliably. It should react to preference-change events using the changed key. The other stores that listen for these events should handle them the same way.

Right now YrcErrorHistoryStore casts each "GenericAction.OnSharedPreferenceChanged" action through toSharedPreferenceChanged. It then maps it with `(String) changed.getData()`, keeps only non-null values, and passes them to resetNeedGetDataAgain. The action exposes a getKey accessor, and the key is what the filter and the reset actually need. Casting getData to String is fragile: it depends on the payload happening to be the key string. If the payload is anything else, the cast fails. The fix is to map with getKey, which is the same switch the other stores are getting: MalfunctionNoticeHistoryStore, and SusSettingsStore with its AvailabilityKeyFilter and ReloadKeyFilter.

I'm also making toSharedPreferenceChanged public so other code can reuse the cast. It is still a plain unchecked cast, so a wrongly routed action would still fail there. A test should dispatch a preference-change action with a key and check that the flag resets. It should also check that a null key is filtered out.